The item-presented event batcher still uses kotlinx.datetime's Clock and Instant and calls tracker.logEvent. The rest of the tracking code now uses kotlin.time and the Tracker interface's trackEvent, so this file no longer matches them. It needs to use the same time types and tracker method so the module builds and batched events still reach the tracker.

ItemPresentedEventQueue takes its clock and timestamp types from kotlinx.datetime. Its flush loop holds the mutex, walks the buffered events, logs each one's description through AppLogger, and hands the event to tracker.logEvent before yielding. The Tracker interface now exposes trackEvent(EventItemPresented), as the NoTracker test double implements it. TrackingRepository already imports kotlin.time.Clock. So this file is out of step in two places: the method name and the time package.

The fix is small. I swap the imports to kotlin.time.Clock and kotlin.time.Instant, and I rename the call to trackEvent. kotlin.time.Instant should offer the same now() and arithmetic with Duration that the timestamp code relies on, but the timestamp handling in this file still needs a look to confirm nothing depends on a kotlinx-only extension. The mutex, the yield per event and the clearing of the list stay as they are. A test should check that a flush delivers each queued event to trackEvent exactly once and empties the queue afterwards.